The profile section holders expose a getValue3 method that only passes through to getSecondaryValue. The name says nothing about what it returns, so readers have to look it up. Callers should use the descriptive accessor, and the unclear alias should go away.

In the base holder, MyProfileSectionHolder, getValue3(key) does nothing but return getSecondaryValue(key). The education view holder passes getValue3("EDUCATION") as the second argument to commonHeaderView.setContent, next to getRawValue and hasFlagOne. The about-me detail holder passes getValue3("YOURINFO") to setSubHeaderTittle. Since the alias adds no behaviour, the cleanest fix is to call getSecondaryValue directly and delete getValue3. Keeping it as a deprecated wrapper would just leave the unclear name in place. Renaming it would duplicate getSecondaryValue, which already exists and is already used by getDisplayValue.

Behaviour should stay identical, including when an entry is missing, because the same method runs underneath. After removing getValue3, any other holder that still calls it will fail to compile, so I need to search the whole project for remaining uses. A test only needs to check that the education content and the about-me sub-header still show the secondary value for their keys.